In the machine view fragment's code that sorts devices into groups, several local names are misspelled or misleading. There is "groupeMap", a "nullInt" that actually holds a device's order in group 0, and a loop variable "entrySet" that is really a single map entry. Nearby files have the same problem. The names make the grouping logic harder to read and review. I want them renamed to say what they hold, and the app's behaviour must not change at all.

The method in MachineViewFragment walks the machine's device ids. For each device it reads a map of group id to order. A device that belongs to group 0 goes into a flat `devices` list, unless it is private and advanced mode is off. Every other group collects its devices in a `LinkedList` stored in a map keyed by group id. Later, while building `group_list`, the code looks up each `commonSchema.GroupType` in that map and skips groups with no entry. The logic works. The names are the problem. `groupeMap` is a typo. `nullInt` describes the null check, not the value, which is the device's order within group 0 and defaults to 0 when null. `entrySet` names one `Map.Entry` as if it were the whole set.

I am renaming these to `groupMap`, `order` and `entry`. `order` is also the name of the int declared inside the loop body, but the group-0 `order` lives in the if-block that closes before the loop starts, so the two scopes don't overlap and it still compiles. I am not restructuring anything, for example swapping the get-then-put for `computeIfAbsent`. That would mix a behavioural edit into a pure rename, and I am not sure of the project's API level. The private-group bookkeeping in `allPrivate` stays untouched.

The sibling files get the same treatment: `step2`, `va`, `iv` and `step3` in SeekbarTransformer, and `permissionReceiver` and `session` in ListMachinesFragment. The DeviceGroupItem constructor parameter becomes `isPrivate`, which should be checked against how the body actually uses it. No new tests are needed. The existing behaviour, such as the seconds formatting and group filtering, should still pass, and a clean build confirms no stray references remain.